With main-screen ads on but no second-activity ad type configured, the main screen should still open. With Unity as the type, it should show exactly one Unity banner, even after a pause and resume. The same single-banner result is wanted on the search, notification, radio and library screens.

In MainActivity.showUnityBanner the ad type is read with config.getAdTypeSecondActivity().equalsIgnoreCase("UNITY"). When no type is configured that call is made on null, so enabling main ads without a type can stop the screen from opening. Reversing the comparison avoids the null case.

The clearing guard is also wrong. It checks unityBanner.getParent(), but the BannerView has only just been created, so it probably never has a parent yet and the old banner is never removed. When the banner is set up again, for example on resume, a second one could pile up in bottomUnityAdsLayout. The same guard exists in NotificationActivity, RadioActivity, LibraryActivity and SearchActivity. I am switching each of them to check whether the container already has children. I prefer that to keeping a reference to the old banner because the container is the thing that actually holds the stale views.

The main-screen test should do three things. It should open the screen with main ads enabled and no ad type set. It should then set UNITY, run setup, pause and resume, and assert that bottomUnityAdsLayout has exactly one child. The other screens' tests should make the same one-child assertion on unityBannerContainer.